Common's helper names are unclear. getMBoxId returns what is really a promo spot name. URL helpers such as getValidURL and formatImageUrl (Common and AppConfig) overlap, and callers cannot tell which to use. Give these helpers clear, intent-revealing names and move callers over, with no change in behaviour.

In the health service fragment, Common.getMBoxId is called with 38 to fetch the RSV banner through viewModel.fetchRsvMBox. It is also called with 37 to load promos through PromoHelper.loadPromos, which happens only when a context exists and the network is available. The name says "id", but the value names a promo spot, so I'm renaming the helper to getPromoSpotName. Changing every call site keeps the meaning in one place. Keeping an alias for the old name would leave two names for the same thing. The arguments stay the same, and so do the guard and the view-model flow, so the values passed along should not change.

The same cleanup folds the URL helpers into Common.buildAbsoluteUrl. That means callers in other classes change too, including ShopCLCartInfoDialog, the Criteo view models and the image cells. The Java widget reaches Common through its fully qualified name. I still need to check that buildAbsoluteUrl gives the same results getValidURL and formatImageUrl gave, including for empty and already absolute input. A test should pin getPromoSpotName(37) and (38) to the old values, and pin buildAbsoluteUrl to the old outputs for relative and absolute URLs.